The Now screen fragment no longer builds against the current APIs of the classes it uses. The cover view, snackbar builder, navigation animation helper, data sharing input, destination event, and drawable lookup have all changed their signatures or parameter names. Kotlin-defined getters and setters are now called differently, and one `when` is no longer accepted as written. The fragment needs to compile again and behave as it did before: same snackbars, same transitions, same consent launch, same device navigation and icon lookup. Other Now screen files are being aligned in the same pass.

The fragment is written against an older view of its collaborators. It passes `root =` and `mode =` by name to `SnackbarUtil.Builder`. It passes `animType =` to `applyAnimations`, calls `setListener` on the cover view, and reads `binding.coverView.powerFlow` as a property. It builds `DataSharingInput` with `tpaId`, `isFullDevice` and `fromStaleState`, reads `event.deviceFromDestination` as a property, and passes `darkVersion = true` to `getDeviceIconResId`. None of those forms match what the other classes declare now. One example: `SenseCoverView` defines `getPowerFlow()` as a plain Kotlin function, so it cannot be reached with property syntax.

The fix is to follow each callee rather than reshape the callees around this file, since the sibling files are moving the same way. Examples there are property access on `realtimeUpdateActive` and `currentTheme`, and a `visibilityChangeListener` property on the banner. For the snackbar builder I switch to positional arguments. That drops any reliance on its parameter names, and the order stays root then mode. For the cover view I assign `listener` directly with the same anonymous `SenseCoverView.Listener`. For the power flow I call `getPowerFlow().height`. For the animation helper and the icon lookup I use the names the callees now expose, `fragmentAnim` and `discovered`.

The `DataSharingInput` change needs the most care. `tpaId` maps to `partnerId` without doubt. The two booleans become `updateServerEnabled` and `enforcedModeEnabled`, both true. I am keeping the values the call passed before, but I still need to check that these fields carry the same meaning as "full device" and "from stale state". Otherwise the consent flow could launch in the wrong mode. The `discovered = true` in place of `darkVersion = true` deserves the same check against `drawableUtil`, so the icon keeps its intended variant.

The `when` handling the snackbar state gets an empty `else -> {}`. It is probably used in a position where Kotlin now requires it to be exhaustive, and the subject type has cases the fragment deliberately ignores. The comment there already says other cases are ignored, so a no-op branch matches that intent. I don't want to add handling for states the screen never reacted to.

Tests should pin down a few behaviours. The success snackbar still appears only for a non-blank message. The failure snackbar still retries via `event.retry`. Tapping get-help on the cover view still reaches `viewModel.onGetHelpClicked()`. The power flow centring math still uses the real measured height. A prefixed device event still navigates to device detail with the icon transition disabled. A pending data sharing consent still launches and returns true.